The image-edit screen's view model is public, and its state uses names that don't match the rest of the app's AI screens. The text field is called "response", the busy flag is called "generating", and the full-screen field is "fullScreenUri". Other features describe the same ideas in different words. I'd like the image-edit view model kept internal to its module, and its state names aligned with the shared naming. That way screens read consistently, and the model isn't exposed as public API. Behaviour must stay exactly the same.

ImageEditViewModel is a public class. Its state in ImageEditUiState uses three names: responseText for the model's text reply, isGenerating for the busy flag, and fullScreenUri for the URI of the image shown full screen. Every place that writes these goes through copy. Selecting an image and clearing the history both reset responseText and prompt. generateImage sets isGenerating true at the start and false in a finally block, so the flag is cleared even when loading or updating throws. The show and hide full-screen paths set fullScreenUri along with fullScreenImage. The problem is naming and visibility, not behaviour.

I'll make the class internal rather than leaving it public. Nothing outside the module should depend on it, and the other view models are probably built by the new GenerativeViewModelFactory or inside their own features. I'll rename the fields to resultText, isProcessing and fullScreenImageUri. Wrapping the old names in aliases would only keep the mismatch alive. A plain rename keeps everything else identical: the finally block still clears the flag on every path, and select and clear still empty the text and prompt.

The state class's fields have to be renamed to match, and it probably needs to become internal too. An internal view model exposing a public state type compiles, but it looks odd. The composable screens that read uiState.responseText, isGenerating or fullScreenUri need updating, and so does any preview or test that builds ImageEditUiState. A test should check three things. isProcessing goes true and then back to false even when loading fails. resultText takes the first element of the result and is reset when a new image is selected. fullScreenImageUri is set on show and cleared on hide.